RememberJobsTest fakes the phone's alarm sound by itself. It registers a made-up sound file with the media player shadow and assigns that ringtone straight into the app. Any other test that reaches the alarm path has to repeat this. The alarm sound should instead exist on the simulated device for every test, the way a real phone has a default alarm sound, and individual tests should not patch app internals to get it.

Right now the remember-jobs test does the setup inline. It parses a fake "file:///alarm.ogg" Uri, calls ShadowMediaPlayer.addMediaInfo for it with a MediaInfo(1000, 0), and overwrites App.getInstance2().ringtone with RingtoneManager.getRingtone on that Uri. Only then does it assert on the calendar infos and the scheduled alarms. This bypasses however the app normally picks its ringtone. It only works for this one test, and it hides whether the app's own choice of sound would play on the device. The real gap is that Robolectric's device has no media info for the default alarm sound.

So I'm moving the device-level fact into TestApp.onCreate, before super.onCreate() runs. There I register media info for RingtoneManager.getDefaultUri(TYPE_ALARM) via DataSource.toDataSource, with the same MediaInfo(1000, 0). The app then probably resolves its ringtone the ordinary way at startup, and the test no longer touches the ringtone field. That lets me drop the Uri, RingtoneManager, App, ShadowMediaPlayer and DataSource imports from the test. It is worth checking that the app's ringtone really comes from the default alarm Uri, and that nothing in App.onCreate plays the sound before the registration. The test should still pin down two calendar infos for "92004" and two scheduled alarms.